Two test names in RunClientTest are vague. One only says the tabs get items, and the other only says "levels". Neither says what is actually checked. The names should state the expected behaviour, so that a failure report tells a reader what broke without opening the test.

The first test calls assertLoaded for several creative tabs, such as BUILDING_BLOCKS, COMBAT and SPAWN_EGGS. Each call takes a space-separated list of item ids, probably compared in sequence, so the test checks ordering as well as presence. Its name, tabsGetItems, hides that. The second test reads VEIN_MINER from TheMostFunModInTheWorldModEnchantments. It asserts a max level of 90 and that the enchantment is not discoverable. Its name, veinMinerLevels, leaves out the discoverability check and the exact level.

I am only renaming the two methods, to tabsGetItemsInOrder and veinMinerGoesToNinetyUndiscoverable. I could split the vein miner assertions into two tests, but these tests run in a client context that is probably costly to set up, and the two facts belong together. The assertion bodies stay the same, so coverage does not change. Since the methods are only found through @Test, nothing else should refer to them, though I will search the project to make sure.